In the highlights slideshow, if I mute on an audio slide and then move to a video slide, the video plays but its seek bar and play button can be left disabled, so it can't be controlled. Every slide should start with usable controls.

The existing highlights test walks back to the first slide, opens the playlist and picks the video slide. It checks that the video URI is set, that the video plays once prepared, and that the pause button is visible. It never touches the mute control on the audio slide first. That is the path where things probably go wrong. The slide views seem to share one set of controls, so the mute handling probably disables or changes hseekBar and img_play, and switching to the video never restores them. I would rather reset the control state whenever a slide is shown than undo it inside the mute handler, because leaving a slide by the next button or by the playlist drawer should give the same result.

For the test, I click imgAudio on the audio slide before using the playlist. After the video is prepared and playing, I assert that both hseekBar and img_play are enabled, next to the existing pause-visibility check.